On the new-member shops screen, the list adapter has an unclear name, and its list-replacing call is an opaque one-letter method. That makes the screen hard to read and maintain. The submit path is also typed to the plain shop entity, while the shops it shows are search results. The activity should use a clearly named adapter with a descriptive way to set shops, typed to the search-shop entity.

Right now `NewMemberShopsActivity` holds its adapter as `wq3`, builds it with the activity, itself and `supportFragmentManager`, and feeds it through `submitList`, which calls `e(list)` with a `List<ShopEntity>?`. The observer on `viewModel.f()` passes its list straight into `submitList`. Neither the adapter type nor `e` says what it does. The `ShopEntity` signature probably doesn't match what the view model emits, since the rows are search results. Nearby code is moving the same way: the emblem list now uses `EmblemListAdapter` with `setEmblems`, and the Rx chains read `subscribeOn`/`observeOn`/`subscribe`. So I'll switch this screen to `NewMemberShopsAdapter` with a `setShops` method that takes `List<SearchShopEntity>?`. I'll also swap the `ShopEntity` import for `SearchShopEntity`.

I'm keeping the wrapper function rather than inlining the call into the observer, so the entry point stays the same. The adapter constructor arguments stay the same too, including the `shopEntityLiveData` read from `SLApplication`. I still need to check that `viewModel.f()` really emits `SearchShopEntity` and that the adapter's other uses are updated. `setShops` has to accept a null list, because the parameter stays nullable. A test should feed the observer a list, including null and empty, and check the rendered rows.